The preset-selection handler in the equalizer fragment carries dead weight. It has an unused local for the lower band level, a redundant copy of the loop index, and an awkwardly wrapped getBandLevel call. These should be cleaned up without changing how presets update the sliders, so the code is easier to read.

When a preset is chosen, the handler calls equalizer.usePreset and then reads the band count and the level range. It stores the range bounds in minLevel and maxLevel, then walks the bands up to MAX_SLIDERS, mapping each band's level onto the 0..100 slider range. Before that, it also reads getBandLevelRange()[0] into lowerEqualizerBandLevel, which nothing uses, because bandLevelRange[0] already covers it. Inside the loop, equalizerBandIndex is only a copy of i, used once. Being final, it looks like a leftover for an anonymous-class capture that no longer happens.

I'll delete the unused local and call getBandLevel(i) directly on one line. The value passes straight into the progress calculation, and nothing in the loop needs a captured final copy. Behaviour stays the same, so no new test is needed. The same kind of redundant-local cleanup is happening alongside in the activity, service and player fragment.